Several camera-screen tests each reproduce the same workaround for the 3-second button lock after a press: idle the main looper, then click the button. One test even keeps its own private helper for it. Tests should share one way of pressing a button, so that the lock delay lives in one place.

In AISMultiLanguageTest, the per-locale loop idles the main looper for three seconds with Duration.ofSeconds(3). It does this before clicking ivGallery, because the previous press locks the buttons. PermissionUtilsTest has a private tapGallery that does the same thing. CameraActivityTest calls idle(3000) before clicking ivSwitchCamera. These are three copies of one assumption about the lock length. If the lock ever changes, each copy has to be found and fixed.

I'm putting a static tap(activity, buttonId) on CameraScreen. That class already opens the screen and drives the looper, so tests use it anyway. A helper inside only one test class wouldn't be shared. Each call site becomes a single CameraScreen.tap call, and this file no longer needs the java.time.Duration import. The assertions stay as they are: the dialog message for each locale and the permission request that waits for the OK. They should pass unchanged, which shows the shared helper behaves the same as the inlined wait.